In the teacher type picker dialog, picking a main type and then confirming can return the wrong subtype, or crash, when the subtype wheel still reflects the previous main type. This happens if the user confirms before the subtype list refreshes. Confirm should always return a subtype that belongs to the selected main type, and never index past that type's children.

Right now confirm() reads typeWheel.getSelectedIndex(), takes that type's children, and indexes them with subTypeWheel.getSelectedIndex(). The subtype wheel only reflects a main type after showSubTypes(typeIndex) has run for it. If the user flings the type wheel and taps confirm before that happens, the sub wheel still holds the previous type's list and position. The index it gives is then unrelated to the new type's children. It can pick the wrong child, or throw if the old list was longer.

I'll record which type index the sub wheel was last filled for, in a field shownTypeIndex that starts at -1 and is set at the top of showSubTypes. In confirm, I use the sub wheel's index only when the selected type matches shownTypeIndex. Otherwise I fall back to child 0, which is a sane default for a type whose list the user never saw. Forcing a showSubTypes call inside confirm would also work, but it changes UI state during dismissal and still gives no meaningful user choice. The existing guards for empty types and null or empty children stay in front. A test should fill the sub wheel for one type, switch the type wheel without a refresh, confirm, and expect the new type's first child with no exception.